The auth fragments, such as EntryChoiceFrg, override getDefaultViewModelCreationExtras with an unclear return type, l4.a_2, and an unclear helper call, m_2.a(this). This makes the code hard to read and tied to names nobody can follow. These overrides should use the standard AndroidX lifecycle ViewModel types and default behaviour, so the screens stay readable and maintainable.

Right now EntryChoiceFrg, a RegionFrg, overrides getDefaultViewModelCreationExtras to return l4.a_2 by calling androidx.lifecycle.m_2.a(this). Neither name says what it is. The same pattern appears in the other auth fragments and in EntryMenuDlg. The override is meant to supply the default ViewModel creation extras, and the public AndroidX type for that is androidx.lifecycle.viewmodel.CreationExtras. The simplest faithful body is to delegate to super, which probably produces the same extras the helper was building. I prefer that to writing a custom helper, because a custom one would keep the same opacity. I could drop the override entirely, but keeping it with super leaves every class's structure unchanged.

In this file, that means importing CreationExtras and dropping the m_2 and l4.a_2 imports. Siblings need matching edits, plus related cleanups: bw.c_2 becomes Disposable in subscribeResp, and hu.b_2.RESUME becomes FragmentEvent.RESUME. A test should check that ViewModels in these fragments still resolve and receive their default arguments.